The draft profile that registration and profile editing pass around is typed as `UserProfile2`. The name says nothing about what the object is, and the "2" suffix suggests a leftover second version of the user profile. It is easy to confuse with the real `Profile` that the presenters pair it with. I want the draft type to carry a name that says it holds the new, not-yet-saved profile data the user is entering. Every validator, interactor and presenter that handles the draft should use that name. Validation, caching and saving should behave exactly as they do today.

`ProfileValidatorImpl` reads, observes, validates, caches and saves the draft through `profileRepository`. Every one of those methods takes, returns or flatMaps over `UserProfile2`, and so does the `ProfileValidator` interface. `getProfile` returns `getStoredDraft()`. `observeProfile` takes `last()` of `getDraftWithAuth()`, while `observeSavedProfile` applies `first()`. `validateProfile` flatMaps over `observeSavedProfile`, and `saveProfile` flatMaps over `getStoredDraftAsync()`. `RegistrationPresenter` and `ProfileEditPresenter` use the same type in their `Func1` callbacks. `RegistrationPresenter` also stores it in its private `ProfileData` pair, in a field already called `newProfileData`, next to a `Profile`. So the code already thinks of this object as new profile data; only the type name lags behind.

The problem is only the name, so I want a plain rename of the type, with no new wrapper or adapter. Java has no type alias, and a wrapper would add a layer with no behaviour. Folding the draft into `Profile` is also out, because the registration flow keeps both side by side so a later step can choose between them. `NewProfileData` matches the field name that is already in use.

The rename must not touch any logic. The `first()` versus `last()` split between `observeSavedProfile` and `observeProfile` stays as it is. So does the fact that `validateProfile` checks the draft from `observeSavedProfile` rather than the one `getProfile` returns, and that `saveProfile` saves whatever is stored when the async read finishes. The comments describing those quirks stay accurate, so I leave them alone. Besides the interface, its implementation and the two presenters, the domain class itself has to be renamed. The repository and interactor signatures (`getStoredDraft`, `getStoredDraftAsync`, `getDraftWithAuth`, `validateDraft`, `cacheDraft`, `saveProfile`) probably mention the type too. I still need to check any code that stores the draft in a saved-instance bundle, and any tests or mocks.

Tests mostly need to compile against the new name. I would still pin down the behaviour around it. `validateProfile` should validate the first draft emitted by `getDraftWithAuth`, and `observeProfile` should yield the last one. `saveProfile` should pass the stored draft to the repository, and `cacheProfile` should forward its argument unchanged.